The numbered fragment names in the send-money package, such as SendMoneyFragment4 and SendMoneyFragment3, say nothing about what each screen does. That makes the pay flows hard to tell apart. SendMoneyFragment4 handles a UPI link that another app opens this app with, and its name and its helpers' docs should say so. No behaviour should change.

PinEntryClickListener holds a SendMoneyFragment4 owner. On a PIN click it saves the current timestamp, hides the status view and calls owner.validatePin with the static SendMoneyFragment4.currentDialog. Its Javadoc also names SendMoneyFragment4. The fragment is being renamed to DeepLinkPayFragment, so this listener has to follow. Its field type, constructor parameter, the static currentDialog reference and the doc comment all change, while the click logic stays the same. The comment that currentDialog must be set before the click still holds.

I'm doing a straight rename rather than keeping a deprecated alias subclass. The class is final and the helpers are package-private, so every reference can be updated at once. The same update touches ResponseResultReceiver, CancelClickListener, ConfirmClickListener, CloseDialogClickListener and CancelDialogClickListener. SendMoneyFragment3 is becoming QuickPayFragment in the same pass. Anything else that names the old class probably needs a look too, such as navigation code or layout and manifest references. A build plus a smoke test of the PIN dialog on the deep-link pay screen should confirm that validatePin is still reached.